The home screen's tutorial tooltips (the "open tutorial" hint over the app tutorial list and the "close tutorial" hint over the tutorial button) are built on highlight classes from the `lighter`, `lighterlistener`, `lighterparams` and `lightershape` packages. Those classes are imported under other names, so the code reads as one API but calls another. Other screens with the same tutorial overlay are affected too. The overlay should run on the me.samlss.lighter highlight library. Targets, tip layouts, shape, direction, animation, offsets, background dim and dismiss behaviour should stay as they are, so users see the same tutorial as before.

Right now this activity imports `lighter.BackPressHandler` as `Lighter`, `lighterlistener.HighlightListener` as `OnLighterListener`, `lighterparams.LighterConfig` as `LighterParameter`, `lighterparams.TooltipOffset` as `MarginOffset` and `lightershape.CornerShape` as `RectShape`. Both `showCloseTutorialTip` and `showOpenTutorialTipView` use those aliases. They call `attach`, then `addCallback` with an anonymous listener, then `setBackgroundColor(0xB3000000)`, then `setConfig` with a builder and finally `show()`. The aliases make the code look like it uses the samlss API, but the calls underneath go to a different class set. The aim is to move onto the real library, so the aliases have to go along with the method names they hide.

I could keep the aliases and just repoint them. But the call sites use method names that only exist on the current classes, so they would not compile against the library anyway. It is cleaner to import the library types directly and rename the calls to match. The mapping is one-to-one. `attach` becomes `with`, `addCallback` becomes `setOnLighterListener` and `setConfig` becomes `addHighlight`. On the builder, `setTargetId`, `setLayout`, `setShape`, `setShapeType`, `setAnimation` and `setTooltipOffset` become `setHighlightedViewId`, `setTipLayoutId`, `setLighterShape`, `setTipViewRelativeDirection`, `setTipViewDisplayAnimation` and `setTipViewRelativeOffset`. The argument to `setShapeType` is a tip-relative direction, not a shape kind. So the 3 carries over unchanged into `setTipViewRelativeDirection`, and the builder now describes what the value means.

The values must carry over exactly: the view ids, the tip layouts, `RectShape(15f, 15f, 25f)`, the direction 3, `LighterHelper.scaleAnimation`, and the offsets `MarginOffset(0, 200, 40, 0)` and `MarginOffset(20, 20, 40, 0)`. I still need to confirm that the library's `RectShape` and `MarginOffset` constructors take their arguments in the same order the current classes do. If they don't, the tips will land in the wrong place with no error. I also need to check that `LighterHelper.scaleAnimation` produces an animation type that `setTipViewDisplayAnimation` accepts.

The listener bodies stay as they are. In the open tip, `onDismiss` hides `binding.rvAppTutorial`. In the close tip, `onDismiss` keeps its guard for the adapter not existing yet. That only works if the library's `OnLighterListener` declares `onDismiss` and `onShow(index: Int)` with the same signatures, which I should confirm. The `tutorialTooltip` property is declared elsewhere in this class. Through the alias it probably already reads as `Lighter`, so it should now resolve to the library type without edits, but I'll check its declaration. The try/catch around each setup stays, so a failure to attach still only prints a stack trace and leaves the screen usable.

Beyond this file, `QuickHelp` does the same thing without aliases. Its `tutorialLighter` field is typed `BackPressHandler?` and its builder uses `CornerShape` with direction 2 and `TooltipOffset(20, 20, 0, 40)`, so it needs the same switch. Any other screen importing the `lighter*` packages probably needs it too. The build must also declare the samlss dependency, and once nothing references the old packages they can probably be removed.

To verify, I would open the home screen in both tutorial states. Each tip should highlight `tvTutorial` or `rvAppTutorial` with the rounded rectangle, use the same layout and offset, and animate in with the scale animation over the dim background. Dismissing the open tip should hide `rvAppTutorial`. Dismissing the close tip before the adapter exists should not crash. A back press while a tip is up should behave as it does today. The QuickHelp card tip should still appear in direction 2.